In the image-viewing pager, a long press on a photo also triggers the tap behaviour when the finger is released, so the screen reacts as if both gestures happened. A long press should only fire the long-press action, with no tap following.

Right now the long-click listener on each page view in ImgCheckVpAdapter builds a message with what set to DYNAMIC_VIEWPAGER_ONLONGCLICK and obj set to photos.get(position).toString(), sends it to the handler, and returns false. Android treats false as "not consumed", so the click listener still fires on release. The comment above the listener even says so, noting that the tap message may follow. The fix is to return true, so the system cancels the pending click after a handled long press. I could instead filter out the tap in the handler with some flag, but that adds state and races the message queue. Returning the right value from onLongClick is the intended mechanism.

I also need to update the comment to match, while keeping the note that photos must have at least as many entries as viewList. A test should long-press a page and check that only the long-click message arrives and no tap message. A plain tap should still send the tap message.